The ad code in the contacts screen refers to the Google Mobile Ads SDK through short, unclear class and method names, such as q2.a_2, f2.f_2, i(), b() and e(). These do not match the public SDK API. It also imports AlertFilter from a package that differs from the other screens. As a result, the screen does not line up with the real library, and the code is hard to read and maintain. The contacts screen should use the SDK's documented classes and callbacks. Its banner and interstitial behaviour should stay the same, and it should stay consistent with the other ad-using screens.

ContactsActivity builds an AdView and sets its size through AlertFilter.getAdSize. It keeps the banner GONE until a listener callback makes it VISIBLE and requests a layout, then loads a request. For interstitials, loadInterstitialAd builds a request and starts a load with ADMOB_INTERSTITIAL_ID_CONTACT. On failure it logs the error text and leaves the interstitialAd field null. On success it stores the ad and attaches a full-screen callback that logs dismissal and clears the field if showing fails. showInterstitialAd shows the ad only when the field is non-null. The trouble is that every SDK touch point uses opaque names: q2.a_2 for the ad type, f2.c_2 for the listener, f2.f_2.a_2().c() for building a request, and methods like i(), b(), c() and e(). None of these are the SDK's public surface. Whether the @Override methods bind to anything real depends on those odd types, and a reader cannot tell what each callback means without a mapping.

The fix is a one-to-one translation to the documented API, not a redesign. The listener becomes AdListener with onAdLoaded. The request becomes AdRequest.Builder().build(), passed to loadAd. The interstitial load becomes InterstitialAd.load with an InterstitialAdLoadCallback, which has onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error text comes from getMessage. The full-screen hook becomes setFullScreenContentCallback with a FullScreenContentCallback. In that callback, b, c and e map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The final show call becomes show(this). I am deliberately not restructuring the flow, for example by moving to a retry loop or a shared ad helper. The other screens carry the same pattern, and keeping each screen's logic byte-for-byte equivalent makes the rename easy to verify.

The position of each unclear method tells me which named callback it corresponds to. In the interstitial load callback, a takes the load error and b takes the loaded ad, so those mapping choices are forced. In the full-screen callback, c takes an ad error, so it is the failed-to-show case. Of the two no-argument methods, b's comment says dismissed and e's says shown. Keeping @Override on every method is the safety net: if I map a name wrongly, compilation fails instead of silently adding an unused method. I also update the banner comment so it names onAdLoaded rather than i().

I need to check the edge cases that the null-field contract depends on. A failed load must still leave interstitialAd null, so showInterstitialAd stays a no-op. Failing to show must still clear it. The shown path must keep clearing it, so one loaded ad is never shown twice. The banner's super.onAdLoaded call is kept, and the view still starts GONE, so no empty space is reserved before an ad arrives.

The AlertFilter import moves from ads to app.contacts. AreaCodeSearchActivity switches from contacts.AlertFilter to the same package, so both screens agree. The same rename applies to AreaCodeSearchActivity and MoblieTrakerMainActivity. MyApplication is also affected: it moves to MobileAds.initialize with OnInitializationCompleteListener, the androidx lifecycle types, and probably AppOpenAd for its app-open manager. Other places that call into these ad types or into AlertFilter still need a look so the build stays consistent.

A build is the first check, because the @Override annotations pin down every mapping. Beyond that, a test should pin down the following. The banner is GONE until onAdLoaded fires and VISIBLE afterwards. showInterstitialAd does nothing when no ad has loaded. The field is null after onAdFailedToLoad and after onAdFailedToShowFullScreenContent. The field holds the ad after onAdLoaded.